The HTTP request runner still relies on a reactive layer with unclear single-letter types and methods. The rest of the app is moving to standard RxJava Observer/Disposable types, and RequestSubscriber is being switched to them, so the runner has to accept those subscribers and deliver results on the main thread.

There is also a race. The request to send is kept in a shared field that is read later, on the io thread. If a second subscribe arrives quickly, it can overwrite that field, and the first subscription then sends the wrong request. Each subscription should send the request it was given.

Today `RequestTask` extends `c_2` and has an empty `f(g_2)` override. Its `subscribe(g_2)` ignores a null subscriber. When the subscriber is a `RequestSubscriber`, it copies that subscriber's request into the instance field `request`. It then builds a pipeline from `createSource()`, schedules it with `o3.a_2.a()` and `b3.a_2.a()`, and attaches the subscriber. The source checks the network and calls `performRequest()`, which reads `request` from the field when the work actually runs. Between subscribe and that read, another `subscribe` can replace the field. `MainTabActivity` routes every fragment search through one shared `RequestTask` via `addSubscriber`, so overlapping searches are realistic.

The fix is to capture the request at subscribe time. `createSource` will take the `HttpRequest` as a final parameter, and `performRequest` will take it as an argument instead of reading the field. I still assign the field from a `RequestSubscriber`, because other subscribers are documented to reuse whatever request is already set. That fallback behaviour stays, but each subscription now freezes the value it saw.

At the same time I am moving to RxJava. The class no longer extends anything. `subscribe` takes an `Observer`, the pipeline becomes `Observable.create(...).subscribeOn(o3.a_2.a()).observeOn(Schedulers.mainThread()).subscribe(messager)`, and the source becomes an `ObservableOnSubscribe` that calls `onNext`/`onComplete`. `RequestSubscriber` is already becoming an `Observer` that holds a `Disposable` and calls `dispose()` in `release`, so the two must land together. `LoadingDialog` also now comes from `app.widget`.

The null emission is the edge case to watch. With no network, the source emits null to signal a cancel. RxJava 2 does not pass a null through `onNext`; it turns it into `onError`. `RequestSubscriber.onNext(null)` calls `handleCancel`, but that branch will no longer be reached this way. I need to check what `RequestSubscriber.onError` does, so that the offline path still cancels and releases. The same applies to `performRequest` returning null for a failed connection, 304 or a read error: that result goes through the same `onNext(null)` and needs the same check. The `finally` block still calls `onComplete`, so the subscriber completes even when emitting throws. After an error, though, the completion may never reach the subscriber, so I should confirm that `release` still runs on that path.

Tests should cover the following. Two subscribes issued back to back, each with its own `RequestSubscriber`, each send their own request. A null subscriber does nothing. A plain `Observer` falls back to the request already stored. On the offline path, the subscriber ends up cancelled and released rather than left pending, since `MainTabActivity` blocks the back button while `pendingRequests` is non-empty.